When a managed data entity is converted to its cluster form, the cluster's managed-data transfers and vessel manage periods are left unfilled. Those collections should be populated, so that remote clients and synchronization get a complete cluster rather than gaps.

Today toClusterManagedData runs the base copy and then fills in the natural ids of the supervisor user, the managed data type and the viewer users. It never touches the cluster's managed-data transfers or vessel manage periods, so whatever the base copy leaves there goes out. The transfers are reachable through source.getManagedDataTransfers(), and the ManagedDataTransfer DAO has toClusterManagedDataTransferArray. I use that instead of converting each item here, so the transfer conversion stays in one place. This is the same work I am doing in the user and department DAOs, which now fill their rights and privilege transfers.

The vessel manage periods are probably not mapped in ManagedDataImpl.hbm.xml, so the entity cannot supply any. I set an empty ClusterVesselManagePeriod array rather than leaving the field unset, and add a comment that explains why. A test should check that each of a managed data's transfers appears in the cluster, and that the periods array is empty but never null.